When a request launched through the view model's request helper fails, the error callback the caller passes in is never invoked. Instead the failure is rethrown and the coroutine crashes. Failures should reach that error callback as the handled AppException. Separately, parseState in activities should let callers supply their own loading display in place of the default one.

In BaseViewModel.request, the failure branch dismisses the dialog and logs the message. It then throws an IllegalStateException built from ExceptionHandle.handleException(e).toString(). The error parameter is never called, so callers cannot react, and the launched job simply fails. The fix is to call error(ExceptionHandle.handleException(e)) there, so the callback gets the handled exception itself and not just its text. A test should check that a failing block invokes error exactly once with the handled exception, and that the dialog is still dismissed first.

In BaseVmActivity.parseState, the Loading branch always calls showLoading. I am replacing the onComplete parameter with an optional onLoading taking the loading message. When it is supplied it runs in place of showLoading; otherwise the default is used. Loading still happens whatever dismissLoading says. Any callers that passed onComplete by name, or in that position, probably need a look. A test should cover both the null and non-null onLoading paths.